The tutorial test in MainActivityTest walks the tutorial's scroll view by hand to collect the category titles. The shared test helper that lists scroll-view items only returns buttons, so it cannot serve here. I want one helper that works for any screen that builds a list into its scroll view, whether the items are titles or buttons. That way new tests, such as one for the exams report, read the same way as the existing ones.

Right now the tutorial test casts the first child of scrollView1 to a ViewGroup. It loops over the children and keeps each one that is a TextView, then compares their texts with XMLParser.catprop. Screens.listed does the same walk but keeps only Button instances and returns List<Button>, so it drops the tutorial's plain titles. I'll widen listed to check instanceof TextView and return List<TextView>. Button is a subclass of TextView, so the button screens still get their buttons. Anything that isn't a TextView, probably the separator views, is still skipped. Then the tutorial test can just iterate Screens.listed(tutorial) and drop the hand-written walk.

Every caller that declares List<Button> or loops with Button has to switch to TextView, which means ExamTest and Screens' own category-click helper. Their getTag and performClick calls still work on TextView. The tutorial test should still assert that the number of names equals catprop.size() and that the names contain all catprop values. Those asserts now also check that listed picks up exactly the titles.